The profile feed's load-completion callback in UserFragment still calls the old empty-view and list-view methods: show(...) with one or two arguments, plus loadMoreComplete() and refreshComplete(). Those view classes now use a different method set, so the callback should call the current ones. The empty, hidden and spinner behaviour after a refresh or load-more must stay the same.

This runnable finishes a feed load. If feedEvents is empty it shows ProfileEmptyView in EMPTY with the FEED_EMPTY subtype, and otherwise it hides the view. It then clears isLoadingMore and, when listView is non-null, ends both load-more and refresh, because this one path serves both. It calls the old entry points, show(type) and show(type, subType), which the empty view now exposes as showType and showTypeWithSubType. On the list view, loadMoreComplete and refreshComplete map to finishLoadMore and resetRefreshDelayed. The sibling runnable for the error path and UserContentSwitcher are moving to the same names, so I am matching them rather than adding shims on the view classes.

The change is purely a rename at each call site. The empty-list check, the two completion calls, their order and the stopSoundIfPlaying condition all stay as they are. One thing still needs a look: whether resetRefreshDelayed delays the header reset in a way that differs visibly from the old refreshComplete. A test should confirm that an empty first page shows the FEED_EMPTY view, that a non-empty list hides it, and that both the refresh header and the load-more footer settle after completion.